The screens that draw the card-reading flow each read their heading and bottom-line strings from ResourceTexts under different names. The same arrays appear as titles, subtitles, footers and captions in one screen, and as bodyTexts, footerTexts or bodies in others. Those names don't say what the strings are: a prompt at the top, and short soft-key hints at the bottom left, middle and right. The screens have drifted apart and no longer agree with one another. I want every screen to refer to these texts by one shared set of names that describe their role. Nothing drawn on screen should change.

In every state, ResultsScreen draws a shadowed heading. It draws ResourceTexts.titles[textIndex] twice in dark colour, two pixels left and right of centre at y 1. Then it draws it once in red at y -1, all with anchor 17. States 0, 3 and 4 also put short strings along the bottom edge. State 0 draws subtitles with anchor 33 and footers with anchor 40. State 3 draws captions at the left with anchor 36 and footers with anchor 40. State 4 draws subtitles with anchor 40. The long body copy goes through ResourceTexts.drawText, which is already the shared name.

The trouble is naming, not layout. ForecastScreen reads the same kinds of strings as bodyTexts and footerTexts and wraps text with drawWrappedText. FortuneScreen uses bodies, footers and drawWrapped. ResultsScreen and DigitWheelScreen use titles, subtitles and footers. All of these probably point at the same per-index tables, but the names disagree, and "titles" or "bodies" misdescribe one-line prompts and soft-key labels. I'm settling on role-based names. The top string becomes prompts. The bottom strings become hintLeft, hintMid and hintRight, after the soft-key slot each one usually fills. Text wrapping stays under drawText. I'll make ResourceTexts expose exactly these, and every screen will use them.

In this file I rename by which array a call reads, not by where the string lands. Every titles read becomes prompts, captions becomes hintLeft, footers becomes hintRight, and subtitles becomes hintMid. State 4 draws its subtitles string at the bottom-right corner with anchor 40. It becomes hintMid and keeps that anchor and position. Deciding here whether that string belongs in another slot would change what appears on screen, and that is outside this rename. The coordinates, colours, anchors, fonts, textIndex assignments (25 in state 1, 26 in state 4) and the drawText calls all stay exactly as they are.

A different approach would keep the old fields and add the new names as aliases pointing at the same arrays. That lets screens move over one at a time, but it leaves two names for one thing, which is the confusion I'm trying to remove. Since every screen reads these fields the same direct way, a one-step rename is simpler. The compiler will then flag any reference I miss.

Other files have to change with this one. ResourceTexts must declare the new arrays and drop the old names. ForecastScreen, FortuneScreen and DigitWheelScreen need the same swaps, and the first two also move to drawText. Other states in those screens, and any further screens, still need a look for leftover titles, bodies, footers, captions, bodyTexts, footerTexts or wrapper calls. Whatever fills the arrays from resources also needs checking, so that each old array's contents end up under its new name. Otherwise a prompt could end up showing hint text.

A build with no remaining old names is the first check. Past that, a test should fix, for a few textIndex values including 25 and 26, that the strings drawn in each position with each anchor are identical before and after. The top heading should still be the same three drawString calls on the prompt. State 0 should show the middle and right hints, state 3 the left and right hints, and state 4 its single string at the bottom-right. A recording or mock Graphics would let the test compare the drawString arguments directly, without looking at pixels.